The line-drawing code and the shared 3D drawing interface use internal types and methods with unclear short names (ht, so, rt, ha(), g()). It is hard to tell that one is a projected point, one a pen and one a size, or that one call copies and another assigns. This makes the marker and highlight path in Line hard to review or change safely. The code should use descriptive type and method names across the desktop charting code, and drawing must behave exactly as it does today.

Today Line builds one curve object of type ht. It fills it from two blocks, each calling view3D.drawItem on an ItemRef. Each block takes a copy of the result with ha() and assigns it into curve with g(). It then calls drawCurve with another ha() copy: true from the first block, false from the second. ChartElement4.drawCurve reads getX and getY from that value and picks markerShape or highlightShape. The type ht is really a 2D point, so is a pen (constructed from a border Color in DrawingContext2.FrameArgs), and rt is a size used for margin pairs in Chart and for the minimum size in EventHandlers. Nothing in the names says this, so I want to rename them to Point, Pen and Size, with ha() becoming copy() and g() becoming set().

I keep this a pure rename rather than switching to PointD, which Pyramid already builds from drawItem's result. Replacing the type would change copy semantics and the signatures of drawItem and drawCurve in a way a rename does not. The copies matter. drawItem's result is copied before the item's point is written back with assignFrom. drawCurve receives a fresh copy, so later set() calls on the shared curve cannot change what an earlier call received. I have to keep both copy() calls where ha() was.

The rename reaches further than Line. DrawingContext2.drawItem's return type and FrameArgs' pen field and constructor change, so every implementer of drawItem has to follow. The same goes for callers such as Pyramid, Chart.paintPart, ChartElement4.drawCurve and EventHandlers' fields. A duplicate Brush import in ChartElement4 can go at the same time. A test should pin down that a line with highlighting gets the marker shape at the previous point and the highlight shape at the current point, at the same coordinates as before.